In the profile edit screen, the permission checks before opening the photo chooser use misleading local names. The result of checking READ_EXTERNAL_STORAGE is called a "phone state" permission, which suggests the code checks READ_PHONE_STATE. The camera result is named in PascalCase, unlike normal Java locals. Anyone reading or changing the photo-permission flow can be misled by this. The names should say which permission each value holds and follow the usual naming style. Behaviour must stay exactly as it is.

Two places run the same pair of checks: checkPermissions and the photo branch of onRequestPermissionsResult. Each calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and for CAMERA. Each then requires both results to equal PackageManager.PERMISSION_GRANTED. checkPermissions returns true in that case and otherwise requests CAMERA and READ_EXTERNAL_STORAGE with PHOTO_PERMISSIONS_REQUEST_CODE. The callback opens showChooserDialog only if grantResults[0] is granted and both re-checks pass. The storage result is stored in phoneStatePermission, which is wrong, since no phone-state permission is involved. The camera result is stored in CameraPermission, which reads like a type name.

I am only renaming locals, to storagePermission and cameraPermission, in both places. I keep the names identical in the two methods so the duplicated blocks still look the same. Pulling both checks into a shared helper is an option, since the code is clearly duplicated. I am leaving that out so this stays a pure rename with no effect on control flow or on which permissions are checked. For the same reason I am not touching the request array order or the grantResults[0] check, which the existing comment ties to CAMERA.

These are method-local variables, so nothing outside the two methods can refer to them and nothing else needs to change. The compiler will catch any use I miss. Behaviour stays the same, so no new test is needed. An existing test of the flow, if one exists, should still see the chooser only when both permissions are granted and a request issued otherwise.